Model builders in the SDK duplicate small helpers. The configurations models keep a private way to turn plain values into JSON and to wrap an optional value as a field, and the split models have a near-copy of the field helper. Meanwhile the public `JsonValue.from` builds a fresh JSON mapper on every call, which is probably why the configurations code kept its own shared mapper. I want one conversion path through the public API that is cheap enough to use everywhere, with builders producing exactly the same JSON as they do today.

In the configurations file, `jsonValueOf` passes a value through if it is already a `JsonValue`. Otherwise it converts the value with a module-level mapper and falls back to `NullNode.instance`. `field` returns `JsonField.of(value)` or `JsonValue.MISSING` when the value is null. `Properties` uses `jsonValueOf` for each entry, and the builders use both helpers for discriminators such as "classify_v2" and for their optional settings. The split params carry their own `fieldOf` with the same meaning. `JsonValue.from` has the same conversion logic, but it calls `jsonMapper()` on every call. That per-call mapper is the real reason the private copy looks worth keeping.

So I fix the cost at its source. `JsonValue.from` gets a single private `MAPPER` in its companion, and the private mapper, `jsonValueOf`, `field` and `fieldOf` are deleted. Callers move to `JsonValue.from` and `JsonField.ofNullable`. The other option is to keep the internal helpers and point them at `from`, but that keeps two names for one operation. I still need to check that `JsonField.ofNullable` maps null to `MISSING` and not to a JSON null. That difference decides whether an unset field is left out of the request body or sent as `null`. Once the helpers are gone, the now-unused `jsonMapper` and `NullNode` imports go too. Every builder that used the helpers has to change: classify, extract, parse, spreadsheet, split, and probably others.

Tests should pin down four things. `from(null)` yields a null node. `from` on an existing `JsonValue` returns it unchanged. `ofNullable(null)` is missing and does not appear in the serialized body. Discriminators and `Properties` maps serialize exactly as they did before.